The memory options bottom sheet refers to its views as leftLayout, rightLayout and labelText. These names say nothing about what the views do, and they no longer match the layout's view IDs. The sheet should bind to the camera, gallery and cancel views by IDs that name their purpose, so the fragment compiles and stays readable.

MemoryOptionsBottomSheet binds three views and gives each a MemoryOptionsClickListener. Action 0 goes on leftLayout, action 1 on rightLayout, and action 2 on labelText. Per the existing comment, action 2 is neither 0 nor 1, so the listener treats it as discard. The layout IDs are being renamed to llCamera, llGallery and tvCancel. The BabyMusicRecyclerAdapter binding is also moving from llAbout to containerLayout, so this is probably part of a wider ID cleanup. Once the XML changes, the generated binding fields change with it, and every reference has to follow or the build breaks.

I keep the mapping exactly as it is: camera gets 0, gallery gets 1, cancel gets 2. I only swap the field names, which leaves the listener logic and the discard behaviour alone. I still need to check that the layout file really declares these IDs, and that left really was the camera and right the gallery. A test should tap each view and confirm that camera, gallery and cancel trigger actions 0, 1 and the discard path.